When the player confirms quitting from the exit dialog, the game closes at once. The platform should first show its other promoted games, let the player download one, and report the exit to the game only once the player leaves that screen.

Today exitWithCallback in NdCommplatform only hands off to ServiceManager. There is no entry point that shows the promoted apps at exit. Pay91's exit listener calls PayInterface.exitResult(0) directly in onComplete, so the game ends right after the dialog. The ExitPromotionNotify listener already carries a messenger, and AppPromotionView already handles loading and retry. What is missing is a screen to host the view and a way to tell the game when the player leaves it. I'll add exitWithPromotion(Activity, notify). It starts an activity and passes notify.messenger as an intent extra. The activity sends a message through that messenger when it finishes. I'm using a Messenger rather than a direct callback because a live listener object can't go into an Intent. The activity has to guard against a null messenger and a RemoteException.

For the callers, Pay91.exitProcess makes context final and casts it to Activity. That probably holds for the games that use it, but it's worth a check. The test should check several things. Exit is not reported until the close button is pressed. The list shows the promoted apps. Tapping one starts a download. A failed load offers a working retry.